The verification-code composable in app.login is still typed against the older LoginCode class from app.resource. The rest of the screens are moving to the shared Resource type. As a result, whatever feeds the code into this composable cannot pass a Resource through without conversion. I want the composable, its stored field and its constructor to take a Resource, so the login flow lines up with the other screens.

Today VerificationCodeComposable keeps a LoginCode in its public code field and takes one in its constructor. In q it copies that field into a local of the same type, null-checks it with Ib.m_2.f under "$code", and goes on with the copy and retry callbacks. The class only carries the value through to where it is used, so the fix is to change the declared type in four places: the import, the field, the constructor parameter and its matching local in q. Converting a Resource back into a LoginCode at each call site would just keep the old type around for no gain. The null check and the constructor's MutableCodeAction and RestartQrLoginAction parameters stay as they are, so the comment about the casts in q still holds.

Whatever consumes code further down in q probably still expects a LoginCode, and those signatures need a look. Every place that constructs this class has to pass a Resource now. Other screens are being renamed alongside this, for example Resource.Error to Resource.Failure, so any branching on the code's state should be checked too. A test should build the composable with a Resource and confirm it reaches the null check and renders without a cast failure.